In the list's table, elements that share a name but have different colours show the wrong colour icon, and an icon already handed to one row can be disposed when another row is drawn. Each row should show an icon matching its own colour, and one row's icon should never be disposed while another row still uses it.

Right now getUpdatedColorImage looks up fColorIcons by namedElement.getName(). When two elements have the same name and different colours, they share one ImageInfo. Each time a row is drawn, the colour check sees a mismatch. It disposes the image held in that entry and makes a new one. So the cache keeps swapping between the two colours, and the image returned for the first row gets disposed as soon as the second row is drawn. Renamed elements also probably leave stale entries behind. The icon depends only on the colour, so the colour is the natural key.

I'll build the key from the red, green and blue values of getColor(). I use the components rather than the Color object because Color probably wraps a platform resource, and I don't want to rely on how it behaves as a map key. Once keyed this way, an entry's colour never changes after it is first set. The dispose-and-replace branch then only runs on first creation, and I keep it as it is. Alpha, if there is any, is not part of the key. The class comments need updating to say the cache is per colour. A test should check two things: two same-named elements with different colours get distinct images that are not disposed, and elements with equal colours share one image.